The settings screens handle navigation events through one-shot event and command types that sit apart from the ones used by the onboarding, Bluetooth-off, pairing and base view model code. Settings navigation should use the same shared event and navigation types as those screens. That way every screen reads and consumes navigation the same way.

Right now BaseSettingsFragment imports Event, NavigationCommand and NavigationEvent from a separate `events` package. handleNavigationEvent reads event.content, skips the event when it is null, and splits on NavigationCommand.Directions, which goes to findNavController().navigate, and NavigationCommand.Destination, whose destinationId goes to navigateToDestination. Elsewhere, the onboarding fragment, the base view model and the Bluetooth-off screen move to the shared Event and Navigation types in the ui.utils.events package. This fragment needs to follow, or its navigation handling no longer matches what the view models emit.

I will change the parameter to Event<Navigation> and read it through getContentIfNotHandled(). That keeps the one-shot behaviour: a second read returns null and is skipped. Navigation.Destination carries the directions and Navigation.Message carries the messageId that goes to navigateToDestination. The `when` stays exhaustive over the sealed class. The observers that feed this method probably need their types checked too. A test should show that a replayed event navigates only once, and that a Message id still reaches the 0 and 1 special cases in navigateToDestination.